The class holding the item tables filled from the server's replies is named SkillTable, and its fields are skills, allEntries and specialSlots. None of those names says what they hold. They are the consumable kinds, the bag's stacks and the storage box's stacks. Readers of the session's reply handling, the upgrade screen and the tests keep having to check the class comment to learn which vector is the bag and which is the box. The class and its fields should carry names that say what they hold. Behaviour must stay exactly the same.

SkillTable holds three things that matter here. The first is a Consumable array indexed by consumable index. The second is a Vector of ItemSlot for the bag, which ItemSlot.findById and findByCode search. The third is a Vector of ItemSlot for the storage box. The session code fills these from the storage reply (op 24) and the character data, and rebuilds the bag list on another reply. The cooldown reset loops over the consumable array's length. The upgrade screen walks the bag list first and then the box list, and it marks box slots equipped. "Skill", "allEntries" and "specialSlots" describe none of this. The class comment already calls them the consumable table, the bag contents and the storage box's stacks. A careless reader can easily take the box vector for something to do with special items.

I rename the class to ItemTables and the fields to consumables, bagSlots and boxSlots. One option is to keep the old names and add better comments, but the comments are already good and the names keep misleading. Another option is to split the class into separate holders. That touches more code than this needs, and the three tables are filled and read together. A plain rename carries no risk to behaviour.

In the session, each use changes over. That covers the op 24 handler, which clears the bag, copies the parsed bag stacks into it and assigns the stored vector to the box. It also covers the character-data path, which makes a fresh box vector, clears the bag and reads two lists in turn. It covers the reply that rebuilds only the bag, and the cooldown loop bound. The protocol comment for op 24 mentions the old bag name too, so it gets updated. Elsewhere, ItemSlot's lookups, StoreQuantityAction, ItemSlotScreen with its local variables and the "box table" comment, and the tests all move over. Other references, such as the field that MapCharacter reads, still need a search so nothing is left pointing at SkillTable.

The existing tests are the check. UpgradeTest waits for four box stacks and checks the first box stack's count. InventoryTest asserts on the bag's size and fills the bag until the player is full. These should pass unchanged apart from the new names, which shows the rename left behaviour alone.